The base router interface declares `followSquare` and `bookGame` with non-null parameters. Callers, many of them Java, sometimes hold a null context, square id, game id or booking result. The router should accept those nullable values, so these calls neither fail nor need workarounds at every call site.

Right now `IServiceBaseRouter.followSquare` requires a non-null `Context` and `squareId`, and `bookGame` requires a non-null `id`, `bookingResult` and `squareId`. Kotlin adds null checks on those parameters. A Java caller that passes null crashes before the implementation runs. `followSquare` only forwards to `GameCircleHelper.followSquare`, which is Java, so it already receives platform types. `bookGame` hands its values to a `GameBookingHelper`. I'll make those parameters nullable. `actionImpl`, `follow`, `showToast`, `via`, `squareFollowResult` and `showResultDialog` stay as they are, because I have no evidence that those can be null.

The interface and `IServiceBaseRouterImpl` have to change together, or the overrides won't compile. Kotlin callers that pass non-null values still compile unchanged. Any other implementations of the interface, such as fakes in tests, also need updating. I still need to check that `GameBookingHelper` and `GameCircleHelper.followSquare` handle null context, square id and booking result sensibly, most likely by returning early. A test should call both methods with nulls and assert there is no crash.